Listeners across the app call AndroidDesignHelper.showStatusToast with bare numbers, 1 for success and 3 for error, to pick the toast style. These numbers are hard to read and easy to mix up. Each call should say in plain words which style it means, and the toasts should look exactly as they do today.

In ReviewSubmitResponseListener, a successful review submit shows the server's result message with style 1. An exception in that block shows e.toString() with style 3. RescheduleResponseListener has a comment explaining that 1 means success and 3 means error. That comment is the only thing telling a reader what the numbers do. I want named constants on AndroidDesignHelper itself, TYPE_SUCCESS for 1 and TYPE_ERROR for 3, so every caller uses one shared vocabulary. A new enum would mean changing the method signature. Constants keep the int parameter, so callers I don't touch keep working.

The constants have to hold the same values as the literals they replace, or toasts change style without anyone noticing. I'll convert ReviewSubmitResponseListener and the other listeners together. There may be other literal values, such as a warning style, that still need their own names. A test should assert that TYPE_SUCCESS is 1 and TYPE_ERROR is 3. Behaviour stays the same otherwise: raw exception text is still shown in the error toast.